In the game-page tests, opening the game's details page from the list, and the screenshot gallery from the details page, creates each new activity on its own. The activity it was started from is never moved out of the foreground. A real phone pauses and hides the screen underneath, so these tests miss lifecycle behaviour that users hit. Both openings should follow the same stacking a user sees on a device.

Today the helper that taps a row in the list reads the next started intent from shadowOf(list). It then calls Robolectric.buildActivity(GameInfoActivity.class, intent).setup().get(). The screenshot test does the same for SnoPhotoActivity from the page. In both cases the list or the page stays resumed underneath the new activity, and nothing tracks the controller, so the new activity is never torn down in step with the one below. The Phone helper is gaining a map from each shown activity to its controller. DownloadTest is moving to Phone.hide, Phone.open and Phone.back, and the new NetworkTest uses Phone.open, so this file should go the same way. Before opening the next screen I call Phone.hide on the current one, then Phone.open with the intent.

With both call sites changed, the Robolectric import is no longer used in this file and can go. I still read the intent through shadowOf before hiding. I would rather not assume the shadow keeps the started-intent queue once the activity is paused, although it probably does. The tests should keep their assertions unchanged: the details arrive over HTTP, the gallery holds three items, and the screenshots appear. Those results should now hold with the previous activity stopped, which is the case that matters.